LineSelectDialog still calls the framework's fragment and dialog methods through short opaque names: H1, R2, g0, c0 and P2. A reader cannot tell from these names which lifecycle callback runs, where the arguments come from, or how the dialog closes. The same kind of cleanup is under way in other fragments. The dialog should read in terms of the standard Fragment and DialogFragment API, with the same behaviour as today: the same arguments read, the same layout manager context, and the same close path on the close button and on a line tap.

This dialog overrides a method called H1 and calls super on it. Inside, it fetches the dialog through R2 and returns early if that is null. It reads its bundle through g0, gets a context for the RecyclerView layout manager and the item inflater through c0, and closes itself with P2. P2 is used in three places: the close button, the push-line branch and the CDN-line branch of the adapter's click handler.

None of these names says what it does. The same calls are being renamed to the real API across the fragments that change alongside this one. FansFragment and DynamicDetailFragment2 now call setArguments and getChildFragmentManager, and UserListFragment calls requireArguments. To match that, I map each short name to its readable counterpart:

- H1 becomes the onStart override.
- R2 becomes requireDialog.
- g0 becomes getArguments.
- c0 becomes getActivity.
- P2 becomes dismissAllowingStateLoss.

I pick the state-loss-tolerant dismiss over plain dismiss, and the nullable getArguments and getActivity over their require variants. I don't want the rename itself to change when the code throws or how it closes. UserListFragment uses requireArguments, so I could switch here too. But that would make a missing bundle throw in a new way, and it is better kept apart from a pure rename.

There are two edge cases. First, the early return after requireDialog stays as it is. It may never fire, since requireDialog probably throws rather than returning null, but removing it is a separate decision. Second, the call to getArguments().getString("result") whose value is thrown away stays as well; I only rename it.

The rest of the file keeps its current order. lineList is set to a fresh ArrayList before loadLines, because the push-line path appends to it. The listener is still invoked without a null check right after the dismiss, in both click branches. The CDN branch still passes position + 2 to changeCDNLine.

BaseDialogFragment is the base class, so I need to check two things there. It must not declare its own members with these readable names in a way that would clash. Any other subclass overriding H1 also needs updating. Other callers that invoke this dialog's methods under the old names probably need the same treatment.

For tests, I want three things pinned down:

- Opening the dialog with isFlag, pushNodeResult and userIdx in the bundle fills the list the same way as before.
- Tapping tv_close closes the dialog.
- Tapping a CDN row calls changeCDNLine with the row index plus two, dismisses the dialog, and fires onLineSelected once.

A case for the push-line branch should also confirm that the channel name is set from the tapped entry.